In the video collection list, leaving edit mode straight from the open state to the initial state does not slide the rows back; they snap. Rows whose item has no image URL can also show a recycled row's old picture. Both should behave correctly.

Today `edit` handles `Utils.EDTINITAL` coming from the open state by setting `Utils.EDITCOLSE`, clearing `viewlist` and calling `notifyDataSetChanged`. It then falls through and overwrites `this.edit` with the initial flag, probably refreshing again, so the close state the rows need to animate back is lost before they are bound. I return right after that first refresh, so the adapter stays in the close state, and I update the doc comment to match. The picture adapter has the same fall-through, so it gets the same early return.

In `getView` the image is only set when `getImgUrlList()` is non-empty. A recycled `convertView` therefore keeps the earlier item's picture. I add an else branch that sets `R.drawable.list_default`. A list made only of commas splits to an empty array, and `imgs[0]` would throw. I pass null in that case. Whether `ImageLoaderUtil.display` then shows the default image still needs a look. A test should cover open-to-initial ending in the close state, and rows with an empty or comma-only URL list showing the default.